The feedback presenter still uses the base presenter's old lifecycle hook and the progress-binding helpers that are named per reactive type. The shared presenter base is moving to a new hook and a single progress binding. This screen has to follow so it keeps building and behaves like the other settings presenters.

Today AvastFeedbackPresenter loads the current user in onViewShowing through bindWithProgressObservable. The comment there says it runs every time the view shows, so the email field is refilled on return. If the load fails, the generic error dialog's OK closes the screen. sendFeedback sends through bindWithProgressCompletable. The settings, change-role and location-settings presenters are moving the same way: they override onViewReady instead and call one bindWithProgress, which is probably overloaded on the stream type. I rename the override and its super call, and swap both bindings.

It is unclear why a stream handled with onSuccess was bound through the Observable-named helper. The single overload makes that choice by type, which removes the mismatch. The doc comment on the lateinit user must now name onViewReady.

I still need to check that onViewReady fires on every showing, as the kept comment claims. If it fires only once, the email would not be refilled on return, and user could be read before it is set. Tests should pin down three things: the email is refilled when the view is shown again, a load error closes the screen, and sending feedback shows progress and reports errors.